GifView mishandles non-GIF data and playback resets. If a still image is passed to setGifResources, it never appears, because the stream has already been read by the GIF decoder before the image decoder gets it. Also, a GIF that finishes without a queued next part does not restart from the beginning, and a next part that fails to decode can break drawing. Still images should display correctly, GIFs should loop cleanly, and failed swaps should degrade gracefully.

Right now setGifResources hands the stream to Movie.decodeStream and, when that returns null, passes the same stream to BitmapFactory.decodeStream. Movie has already consumed some or all of the bytes by then, so BitmapFactory starts mid-stream and most likely gets nothing usable. The fix is to mark the stream before Movie reads it and reset it before BitmapFactory. Not every InputStream supports mark, so I wrap it in a BufferedInputStream when markSupported is false. I mark with Integer.MAX_VALUE so that reset still works however far Movie reads. That costs buffering the whole stream, but images are probably small here. If reset throws an IOException I just return without showing anything. A null stream skips both mark and reset and falls through as it does today.

In onDraw, when a play-through ends, mMovieStart is only updated inside the branch that swaps to the next part. Without a pending swap the elapsed time keeps growing past the duration, so I move the mMovieStart = now assignment ahead of the swap check so every play-through restarts at 0. After a swap, mMovie can now be null if the next part was a still image or failed to decode. In that case I call super.onDraw and return instead of drawing a null movie. Tests should cover a PNG stream that doesn't support mark being shown as a bitmap, a GIF looping back to time 0, and a swap to non-GIF data not crashing.